Redundant explicit casts clutter the search screen's recommended-tag adapter. The tag value is cast to CharSequence when it is displayed or put into the search box, and to String when a search is run. Clean these up so the code reads plainly and the tag display, click and search behaviour stays the same.

In the recommended-tag adapter, the tag view and the click handler both read searchrecommendbean.getObj().get(position). The code then casts that value to CharSequence for textView.setText and searchEt.setText, and to String for getSearchInfo. These casts only make sense if the element type were raw or Object. The list is probably typed as strings, which would make the casts noise that hides the real type and invites later copy-paste mistakes. I need to confirm the declared element type of getObj() before dropping them. If it is raw, removing the casts will not compile, and the right fix is to give the bean a proper generic type rather than keep casting at each call site. Similar cast cleanups are going in elsewhere at the same time, for SpUtils.getValue, adapter getData, upload lists and view.getWidth.

Nothing else in the flow changes. The isClickHistoryOrRecommed flag is still raised before setText, and loadMoreSort and loadMoreOrderBy are still reset to 0. The search call keeps its arguments of 1, "0", "10" and "0". Because behaviour is unchanged, a test should pin it down: tapping a tag shows its text in the search box and triggers getSearchInfo with that same string.